The player screen's ringtone code writes its MediaStore column names, intent action, picked-URI extra and picker request codes as hand-typed strings and bare numbers such as "_data", "is_ringtone", "android.intent.action.EDIT", and the codes 1, 2 and 4. A typo in any of them compiles fine but silently breaks setting a ringtone, notification or alarm, and the numbers say nothing about which sound type they mean. I want these references tied to the Android platform's own definitions, with behaviour unchanged, so mistakes fail at build time and the code is readable.

Right now `addRingtone` builds its `ContentValues` with raw keys: "_data", "title", "_size", "mime_type", and the four "is_*" flags. It boxes values by hand with `Long.valueOf` and `Boolean.valueOf`. It then deletes any existing row with the selection "_data=?" before inserting into the URI from `getContentUriForPath`. The file-info lookup sorts its external audio query by the literal "title_key". The contact-chooser launch builds its intent from "android.intent.action.EDIT". `onActivityResult` reads the extra "android.intent.extra.ringtone.PICKED_URI" and switches on `requestCode` with cases 1, 2 and 4.

Every one of these strings and numbers already exists as a public constant in the framework: `MediaStore.MediaColumns`, `MediaStore.Audio.Media`, `Intent.ACTION_EDIT`, `RingtoneManager.EXTRA_RINGTONE_PICKED_URI`, and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The literals work only because they happen to match those values. Nothing checks that they do, and a misspelt column key would simply be dropped or rejected by the provider at runtime. The bare case labels also hide the link between the request code and the ringtone type. The `addRingtone` branches already compare `settype` against the `RingtoneManager` constants, so the switch is the odd one out.

I'll substitute the framework constants in place and change nothing else. I could add local `static final` aliases or a small helper for the flag block. That only adds another layer that has to agree with the platform, and the platform names are already what a reader would search for. The three nearly identical flag blocks stay as they are, because merging them is a separate refactor and I want this one to be purely mechanical.

Edge cases to check. The `RingtoneManager.TYPE_*` fields are compile-time `int` constants, so they are legal switch labels and keep the values 1, 2 and 4. The dispatch is therefore identical. Dropping `Long.valueOf` and `Boolean.valueOf` relies on autoboxing: `file.length()` is a `long` and goes through the `put(String, Long)` overload, and the literals `true`/`false` go through `put(String, Boolean)`. The stored types match what was stored before. The delete selection is still a parameterised "=?" on the same column name, so re-adding a file still leaves a single row. A `settype` outside the three known types still leaves the flags unset, and a null insert result still flows back as before.

The same literals very probably appear in the sibling player and setting activities and in the dialog and scanner helpers, as "android.intent.action.VIEW" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll sweep the project for those strings and convert them the same way so the codebase is consistent. I'll also confirm that wherever the picker is started, the request codes it passes still line up with the `TYPE_*` values the switch now names.

A test should pin down that `addRingtone` produces the same `ContentValues` keys and value types for each of the three types. It should also check that the flags are absent for any other type, and that the delete selection and arguments are unchanged. For `onActivityResult`, feeding a `RESULT_OK` intent carrying the picked-URI extra with request codes 1, 2 and 4 should set the ringtone, notification and alarm defaults respectively. Any other code should do nothing.